Every screen that starts a backup or restore task hands TaskHoldersManager.init bare numbers, such as 1 for backup, 2 for restore, 1 for SMS and 11 for contacts. These are easy to mistype and hard to check against each other. The calls should name the task type and module they mean, with no change in behaviour.

The SMS content fragment's startTask calls TaskHoldersManager.init(1, 1) and then starts the task with mode 3 and the adapter's chooser result. Here 1 means backup and the second 1 means the SMS module. Other screens use the same bare numbers: 2 for restore, 2 for call logs, 11 for contact sync. Nothing in the call says what they mean, and a slip like passing 2 instead of 1 would compile without complaint. TaskManager already looks like the home for task type and module meanings. So I am pointing every call at its TASK_TYPE_BACKUP, TASK_TYPE_RESTORE and TASK_MOD_INT_* constants rather than adding a second set of local constants.

The risk is in the values. TASK_TYPE_BACKUP has to equal 1, TASK_TYPE_RESTORE 2, TASK_MOD_INT_SMS 1, TASK_MOD_INT_CALLLOG 2 and TASK_MOD_INT_CONTACT_SYNC 11, and I still need to confirm that in TaskManager. The same edit goes into all the other SMS fragments, SmsFragment, CalllogFragment and the contact fragment's ternary. I am leaving the start mode arguments (1, 2, 3) and the taskTypeValue and taskModuleValue fields as they are. A test should check that the values passed to init, and the backup or restore path chosen, are the same as before.